The child-friend award request still reads the OAuth token through the app's logged-in-user object. Other request classes now read it from the app's dedicated token holder. This one should follow suit so signing stays consistent, and it should still send an empty token when nobody is logged in.

Right now getParams calls activity.app.getUser() four times. It null-checks the user, then reads getInformation().getOauth_token(). The same value is used for buildSignedParams and for the oauth_token field, plus the friend id as decimal text. Sibling request classes (account, feedback, invest submit, parent friend and others) are being moved to activity.app.getOauthToken(), which exposes the same getInformation().getOauth_token() chain. If this request is left on getUser(), it will probably read a different or stale object than the one those requests sign with.

I am swapping the accessor in both the null check and the extraction, and leaving the ternary structure intact. When no token object exists, the signing token and the field both remain empty strings. I am keeping the duplicated expression rather than hoisting it into a local, so the edit stays minimal. A test should check that the signing token and the oauth_token field match, both with a token present and without one, and that the id is unchanged.